The coroutine builder helpers live under the unreadable name e0_2, with methods r, c and C. Every listener that starts work calls e0_2.r, so readers cannot tell it launches a coroutine. They should carry names that say they are launch, async and withContext.

Today DeveloperProvidedBillingListener imports uc.e0_2 and starts its work with e0_2.r(billingPlugin.scope, null, new MultiCaseSuspendLambda(details, billingPlugin, null, 8), 3). That is a fire-and-forget launch on the plugin's scope with the default context and start, which is what mask 3 means. The name hides all of it, and the same opaque call repeats across the other billing listeners, FilePickerPlugin and SharePlugin. I'm renaming the object to Builders and its methods to launch, async and withContext so they mirror the kotlinx builders they wrap. I'm keeping the signatures, including the unused mask argument, so every call site is a pure rename with no behaviour change.

In this file only the import and the single call change. The arguments and case 8 stay as they are. Every other reference to e0_2, including the invokeBlock users in the flow classes and n3_2, has to move in the same change or the build breaks. Java callers need @JvmStatic to stay on the methods. The existing tests only need to confirm that the listener still launches exactly one coroutine on plugin.scope with case 8.